The embedded web page screen has three problems. Every link opens inside the embedded view, including off-site pages and non-web schemes, when only the reader's own pages belong there. Dismissing the file picker without choosing a file can leave the page's file input stuck, so it won't open again. Tapping a download, or a link that no installed app can handle, can crash the app. Reader pages should stay in-app, other links should go to the system, and cancel and "no handler" cases should fail quietly.

Today the web view gets a plain WebViewClient, so every navigation loads in place. I want to override shouldOverrideUrlLoading (the String overload): return false when the URL passes isReaderUrl, so the web view keeps loading it, and otherwise hand the URL to the system with an ACTION_VIEW intent and return true. isReaderUrl probably already exists in the class or its base, but I still need to check that it matches every host and path the reader uses, including redirects. If it is too narrow, in-app pages will open outside the app. Also, startActivity throws ActivityNotFoundException when nothing handles the URI, for example an unusual scheme, so I catch and ignore that.

The file chooser keeps chooseFilePathCallback and only calls it on the success branch of the activity result. WebView expects exactly one onReceiveValue for each onShowFileChooser. If the user cancels, it is never called, and the input stops working. I'll add an else branch that, when the callback is still set, passes null and clears it. The null check guards against the callback already being used.

The download listener starts an ACTION_VIEW intent without a guard, so it gets the same try/catch. Ignoring the failure quietly matches the link handling, though a toast could come later. Tests should cover four cases: a reader URL stays in the web view, an external URL goes out through an intent, cancelling the picker lets it open again, and an unhandled scheme or download does not crash.